Photos read back from the database can come out wrong. The nested user, urls, categories and links often carry ids and values that belong to the link tables, not to their own rows, and their own children, such as the user's profile image, can then fail to load. Separately, updating a photo that is not a DataBaseModel still goes on to write its linked objects with no photo id. Loading should return each nested object exactly as stored. Updating a photo that has no row should write nothing and return 0.

In PhotoCursorHelper, the read path builds the photo and then runs one join query for each linked field: user, urls, categories and links. Each query has the form SELECT * FROM USER, PHOTO_USER WHERE …, and the cursor goes straight to the child helper's get, for example UserCursorHelper.get. That helper reads the columns by name. With SELECT *, the cursor holds every column of both the entity table and the link table. The link table probably has its own _id and may share other column names. When the same name appears twice, it is unclear which column a lookup by name returns, so the User can end up with the link row's _id as its databaseModelId. Every later lookup keyed on that id then points at the wrong row or finds nothing. That includes the user's profile image and links, and any later update of that user.

The smallest fix that keeps the helpers as they are is to project only the entity table's columns: SELECT USER.*, URLS.*, CATEGORY.* and PHOTOLINKS.*. The WHERE clause and the bound arguments stay as they are, so the field-name filtering still matches insertForPhoto. I could alias the link-table columns, or make the get helpers read by position instead, but both push knowledge of the join into helpers that are also used for plain single-table cursors. Narrowing the projection keeps every helper blind to the join. The same pattern appears in the join queries in CategoryCursorHelper and UserCursorHelper, so I am changing those too. Any other generated helper with a SELECT * join still needs a look.

The second problem is in the update path. The photo's id comes from DataBaseModel, and the PHOTO row is updated only when that id is non-null. The code then falls through and updates the linked objects under a null photo id, writing link rows that no photo owns. A non-DataBaseModel photo has no row, so the right result is to stop there and return 0. PhotoLinksCursorHelper, CategoryCursorHelper and UserCursorHelper get the same early return in their update methods, so nested updates of plain objects stop the same way.

The per-field update helpers also change alongside this. An entity with id 0 is now treated as new, and the photo's existing link row for that field is deleted before the new one is inserted. Otherwise a re-saved photo would gain a second user or links row, and the read path, which keeps only the first match, could return the stale one. That logic lives in the child helpers, but it depends on the read path returning real entity ids. Those ids decide whether an object is updated in place or re-inserted.

Edge cases stay as they are. When a join returns no rows, the field stays unset. For categories, the field is still left unset rather than set to an empty list. Single-valued fields still take the first match. Each join cursor is still closed before the next query runs.

A test should insert a photo with a user that has a profile image, and with categories and links, arranged so that the link-table row ids differ from the entity ids. It should then read the photo back and check that each nested object's databaseModelId equals its own table's _id, and that the user's profile image loads. It should re-save the photo with a new user of id 0 and confirm that only one PHOTO_USER row remains for "user". Finally, it should update a plain, non-DataBaseModel Photo, expect 0, and confirm that no link rows were written.